The response class for the meet-ball (约球) detail request is unusable. Every property on it is typed `Any?` and marked deprecated at error level, so any code that reads it fails to compile. Most of the property names also have nothing to do with the server reply: view ids, lifecycle callbacks, utility class names.

The detail screen needs to read what the server actually returns: a success flag, a message, and the typed event detail. That would let it show the event or report the failure. Without this, the detail page cannot be built on top of the network result.

Right now `ResponseMeetBallDetailBean` is a plain class in `com.fl.livesports.model` that holds a long run of `var` properties. Each one is `Any?`, defaults to null, and carries `@Deprecated("MB ResponseMeetBallDetailBean", level = DeprecationLevel.ERROR)`. Some names look like response keys: `ok`, `msg`, `data`, `status`, `id`. Others clearly don't: `onCreate`, `join_tv`, `HttpClient`, `W16H9ImageView`, `toJson`. It's unclear why those are there. In practice the error-level deprecation means no caller can touch any field, and even if it could, `Any?` gives it nothing typed to work with.

So the problem isn't a logic bug. The class simply doesn't describe the reply. What the detail request returns is an envelope with a boolean success flag, a message string, and a nested detail object. I'll rewrite the body to exactly those three fields. `ok` is a `Boolean` defaulting to `false`, `msg` is a nullable `String`, and `data` is a nullable `MeetBallDetailBean`. Everything else goes, including the names that match no response key. I'll also add a short comment saying what the class is for.

I considered just removing the deprecation annotations and keeping the fields as `Any?`. That would compile, but every caller would then cast, which is worse than typing the fields here. Another option was one generic wrapper shared by all responses, since a `BaseData` name appears among the old properties. I don't know whether such a type exists or fits, though. The sibling `ResponsePublishBean` is being reshaped the same way as its own small class, so I'll follow that pattern and keep a dedicated, explicit envelope per endpoint.

The defaults matter for edge cases. If the server omits `ok`, the value stays `false`, so a malformed reply reads as a failure rather than a success. On an error, `data` may be absent, so it stays nullable and callers must check `ok` and handle a null `data` before using it. `msg` is nullable because a success reply may not include it. The properties remain `var` with defaults, which is probably what the JSON library in use needs to build the object reflectively. I still need to confirm which library that is and that it handles Kotlin default values the way I expect.

This class depends on `MeetBallDetailBean` being a real type. That class is being rewritten in the same pass into a proper event-detail model, so the nested `data` will carry usable fields. `ResponsePublishBean` and `NewsBean` are getting the same cleanup. The detail activity, the join-member adapter, and whatever issues the request still need a look. Any code that referenced the old property names, or worked around them, has to switch to `ok`, `msg` and `data`.

A test should parse three samples:
- A success reply with `ok: true`, a message, and a nested detail object. This should yield `ok == true` and a non-null `data` whose fields are populated.
- A failure reply with `ok: false`, a message and no `data`. This should yield `data == null` and the message preserved.
- A reply missing `ok` entirely. This should leave `ok` at `false`.

That pins down both the field names and the defaults the screen relies on.